The interceptor that handles expired user tokens can release its shared semaphore more than once for a single acquire. A release inside a branch is followed by another release in the `finally` block, and an interrupted acquire still releases in `finally`. Each extra release adds a permit, so several requests can end up in the relogin section at the same time. That leads to parallel relogins and session ids overwriting each other. Each request should give back the lock at most once, and only if it actually took it, whichever path it leaves by.

Today the first block calls `lock.acquire()` and then may call `lock.release()` inside the relogin-failure branch or the pass-through branch. The `finally` block then calls `lock.release()` again. `lock` is a `Semaphore(1)`, and a semaphore does not track who holds it. Each extra release raises the permit count above one, so later callers stop waiting for each other. If `acquire()` throws `InterruptedException`, the `finally` release hands out a permit that was never taken. The relogin-success and relogin-failure paths in the second block also call `lock.release()` directly.

I don't want to just delete the `finally` release, because that would leak the permit whenever something throws between acquire and the branch releases. Instead I'm adding a per-thread marker, a `ThreadLocal<Boolean>` in the companion. It is set right after `acquire()` succeeds. Every release site goes through one helper that releases only when the marker is true, and it clears the marker first. A second call on the same thread then does nothing, and so does a call after a failed acquire. A thread-local fits because the acquire and its matching releases happen on the thread running `intercept`. `get()` returns null on a fresh thread, so the check has to compare against `true` rather than unbox the value.

In the success path I'm moving the release so it comes right after `replaceAuth` and before the retry is executed. The 401 body is now closed after the retry returns. This way nothing between building the retried request and running it can leave the lock held. The retry goes through `Rest.getUserOkHttp()`, probably the same interceptor, so it must not find the lock still taken by this thread. The comment on `lock` says `reloginAction` can release it too. That site still needs a look: if it releases the semaphore directly, the marker on this thread stays true, and the helper could release a second time.

A test should run many concurrent requests that get 401, some failing relogin and some succeeding. It should check that `lock.availablePermits()` never goes above one and ends at exactly one. It should also interrupt a thread blocked in `acquire()` and confirm the permit count is unchanged afterwards.